Several fragment-backed dependency providers, including the order history one, reach the fragment's Koin scope through the app's own app.ui2.KoinScopeUtils helper. These lookups should go through Koin's standard Android scope extension instead, so the project stops depending on a private duplicate of library behaviour.

Today OrdersDependencyProvider resolves DaoProvider (mode 0) and OrderRecapText (mode 1) by calling KoinScopeUtils.getKoinScope(this.fragment) and then get with the Kotlin class and null qualifier and parameters. Any other mode returns the fragment itself. Resolution happens on every call. The helper probably just wraps the same scope lookup that Koin's Android extension already offers. I want every provider to call AndroidKoinScopeExtKt.getKoinScope from org.koin.android.ext.android instead. That leaves one source of truth for how a fragment finds its scope.

Only the scope accessor changes. The class lookup, the null qualifier and parameters, and the fallback to the fragment all stay the same. The same swap is needed across the other providers: catalog, home, loyalty, delivery, restaurants and the tutorial. Some of these call the scope's c method with Reflection.a, and they should keep that form. Once nothing refers to KoinScopeUtils, it can probably be deleted, but I still need to check for remaining callers. A test should pin down that each mode still returns the instance bound in the fragment's scope.